In the student's assignment list, rows sometimes look and act wrong after scrolling. An assignment that has already started can show its status in the gray used for not-yet-started ones. A row for an assignment that hasn't started can still respond to taps and open the item. Each row should always match its own assignment: gray, non-clickable status only for future start times, normal color and tap handling otherwise.

In onBindViewHolder, when the start date from DateManager.convert_date(li.getC_test_start_date_time()) is after now, the status text is set to gray_dark and start becomes true. Otherwise nothing touches the color. A click listener that calls listener.onItemClick is attached only when start is false, and nothing clears it otherwise. Because RecyclerView reuses ContentViewHolder instances, a holder that once showed a future assignment keeps the gray color when rebound to a started one. A holder that once had a listener keeps it when rebound to a future assignment, so that item becomes tappable.

The fix is for each bind to set both states explicitly. For the color I don't want to hardcode a "normal" color resource, because the layout's status color may come from a style or even a state list. So I read status.getTextColors() in the ContentViewHolder constructor, before any bind changes it, store that ColorStateList, and restore it in the else branch. For clicks, the else branch sets the listener to null. That removes the stale listener; whether the row still looks clickable probably depends on the layout and needs a look. A test should bind a recycled holder to a future item and then a past item, and back again, and check the text color each time. It should also check that tapping the future row does not call onItemClick.